Several test classes each carry their own private copy of the same helpers: one counts recorded game calls that start with a given prefix, and another waits a fixed time without a condition. The copies are identical or nearly so. We want these shared on the test harness so every test uses a single implementation. That removes duplication and keeps the counting and locking behaviour consistent.

LaunchTest has a private count(prefix) that locks game.calls, walks it and counts entries that start with the prefix. LoginTest and CloudTest each hold the same helper, and PayTest has a narrower payCalls() that counts only "payCallBack". LoginTest's pump, and the idle helpers in PayTest and CloudTest, all call HostGame.waitFor with a condition that always returns false, which just spends the time. Because each class keeps its own copy, any later change to how game.calls is guarded has to be made several times. I will move counting onto the game harness as an instance method, game.count(prefix), which keeps the synchronized iteration. The timed wait becomes a static HostGame.pump(millis).

LaunchTest's own idle is different. It advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor and does not wait on real time, so it stays as it is. In LaunchTest only count moves, and its call sites, including the ones inside the waitFor Callable, switch to game.count. PayTest's payCalls becomes game.count("payCallBack"). The semantics have to carry over exactly: a prefix match with startsWith, counted while holding the lock on game.calls, because other threads append to it. The existing assertions are the check here. For example, each DEV_PLUGIN_ fact is counted once, there are zero before the delay, and PLUGIN_on_create reaches 2. They should pass unchanged on the shared helper.